The custom "mine item" row view reads its XML attributes from the styled-attribute array by hard-coded numeric positions. If someone reorders or adds entries in the Mine_Item attribute declaration, the title, icon, divider lines, colour and content silently pick up the wrong values. The view should read each attribute by its identity, so that edits to the declaration cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.Mine_Item. It then reads title from slot 0, titleColor from 1, titleImg from 2, haveTopLine and haveBottomLine from 3 and 4, and content from 5. A comment above the reads already warns that these slots depend on the declaration order. The generated R class gives a named index constant for each styleable attribute. The fix is to use Mine_Item_mi0_title, Mine_Item_mi1_titleColor, Mine_Item_mi2_titleImg, Mine_Item_mi3_haveTopLine, Mine_Item_mi4_haveBottomLine and Mine_Item_mi5_content. With those in place the warning comment is no longer needed.

The mi0 to mi5 prefixes look like an attempt to pin the order. That is unclear, and I'm keeping the names as they are so layouts using them keep working. Defaults stay the same: false for both lines and bg_black for the title colour, and recycle still runs. Nothing outside this constructor needs to change. To test, inflate a layout that sets every attribute and check that each value lands on the right field. Then repeat after reordering the declaration, and the result should be the same.